The plugin update manager can get stuck in an inconsistent state when something goes wrong during an update. If initialization throws, the download state does not return to its starting point. If applying updated user scripts fails, or a script download errors, the pending update is left behind, and listeners are never told which scripts failed. The loaded-script records also get updated before the new scripts are actually applied. Stale records or contents from a previous attempt can leak into a new pending update. A failed update should leave the manager clean, truthful and ready to retry.

Right now, once all loaders finish, the completion path writes each new PluginEntry straight into loadedScripts and only then calls host.applyUpdatedScript. If that throws a PluginException, the code just prints the stack trace. loadedScripts then claims versions that were never applied, pendingUpdate stays set, and the listener hears nothing. The download-error branch for DownloadState.UserScriptUpdate has a similar gap. It cancels the loaders and reports the failed key, but it does not clear pendingUpdate, so a later attempt could pick up a half-filled update. In the init path, an exception calls notifyFailure without resetting state. That probably leaves the state machine in whatever intermediate state it had reached, so I reset it to DownloadState.InitMessage first.

For the apply step, I collect the new entries in a local map and only merge them into loadedScripts after applyUpdatedScript succeeds. That way a failure leaves the old records intact. I could roll entries back after a failure instead, but that is more fragile than simply committing late. On failure I send onScriptUpdateResult(name, false) for every script in pendingUpdate.scripts, then clear pendingUpdate. The success path already clears it.

Where the pending update is prepared with a new message, its records and contents maps are only ever added to. If the same pending object is reused, entries from an earlier attempt survive, so I clear both maps before putting the new records in. Tests should cover these cases. A throwing applyUpdatedScript should leave loadedScripts unchanged, report false for each script, and leave pendingUpdate null. A download error during the user-script update should clear pendingUpdate. An init exception should put the state back to InitMessage. A second preparation should not keep the previous records.